The design system's card and label components have been renamed and their parameters reworked. The old loading card (`ClickableCard`) and the old label (`SfsLabel`) are gone, so the work-order-brief summary card no longer builds. It should use the current components (`SfPlaceholderCard` for loading, `SfLabel` for text) and keep its look: the same title, body, error and offline text, the same styles, line limits and secondary colour, and the same loading placeholder with its accessible description. The loading, error and faded-summary pieces should also be reachable from elsewhere in the module, for example from tests and previews.

Today this summary card draws its header title, its plain-text summary and both error variants with `SfsLabel`. Each call passes `style`, and the secondary explanation lines also pass `color = SfColor.ContrastSecondary` directly. The loading state wraps `LoadingPlaceholder()` in a `ClickableCard` that takes a `contentDescription` and `animationVisible = true`. `FadedSummaryText`, `PwbSummaryCardLoading` and `PwbSummaryCardError` are all private.

The design system has moved on. The label is now `SfLabel`, which takes `textStyle` and a resolved `textColor` rather than an `SfColor` token. The loading-style card is now `SfPlaceholderCard`, which takes a `title` and placeholder flags. Sibling cards in the module are moving the same way: related lists, WOLI, record flow and attachments all switch from `ClickableCard` to `SfPlaceholderCard`. They also resolve colours with `getColor(SfColor.X)` instead of the old extension form. This file has to follow, or it will not compile against the library.

For the labels, the work is mostly a rename. I swap `SfsLabel` for `SfLabel` and `style` for `textStyle`, and leave `maxLines`, the arrangements and the modifiers as they are. The two caption lines in the error and offline cards need `textColor = getColor(SfColor.ContrastSecondary)` so the explanatory text stays secondary rather than falling back to the default colour. I should check that `getColor` resolves here; it may need an import that the other files already have. I considered keeping a local wrapper named `SfsLabel` to avoid touching each call site. I'd rather not hide the library's real API behind a shim that drifts the next time it changes, and the other files call the new names directly.

For the loading card, the loading description string becomes the `title`, and `animationVisible = true` maps to `showFooterPlaceholder = true`. The other callers mapped their old flags inconsistently (`isLoading`, `showShimmer`, `isEnabled = false`), so I am not assuming a one-to-one meaning. Here the intent is a card that visibly looks like it is loading, with `LoadingPlaceholder()` as its content. I leave the header-placeholder flag at its default. I need to confirm that `title` still ends up as what assistive technology announces, because that string existed for accessibility.

I am also widening `FadedSummaryText`, `PwbSummaryCardLoading` and `PwbSummaryCardError` from private to internal. Tests and previews in the module can then render these states directly instead of driving the whole card through its state machine. Internal is enough for that and keeps them out of the public surface. `PwbSummaryCardOfflineError` stays private; I don't see a need to expose it yet. `FadedSummaryText` still depends on a non-null `LocalMarkwon`. Anything that now calls it directly has to provide one, or it will throw, as the existing comment says.

The tests should check that the error card keeps its `PWB_CARD_ERROR` test tag and shows the two error strings. The title should be limited to one line and the explanation to five lines. The offline card should show the offline and check-wifi strings. The loading card should still expose the loading content description to accessibility. The plain-text summary should still respect `MAX_SUMMARY_LINES`. A screenshot or colour check on the caption text would catch a regression in the secondary colour.